The function settings screen no longer fits the rest of the codebase. It still imports BitmapLoader from an old utility package, and it reads the "delete APK" toggle through a settings getter whose name differs from the one other code now uses. The screen should build and show the stored toggle state correctly.

ActivityFunction imports BitmapLoader from com.base.util. Neighbouring code such as FunctionClickListener and ActivityMotionelf now imports its helpers from com.common.util. When it builds the "delete APK" item (id 2), this screen calls settings.getDeleteApkState() on LocalGameManager's settings. That accessor name probably no longer matches the settings class, and getDeleteApk() is probably the name it should use now. I still need to check the settings class to confirm that. The fix here is to switch the import to com.common.util and call getDeleteApk(). I don't want a compatibility alias, because that keeps two names for one setting.

FunctionClickListener saves a toggle through applySettingOption(id, state) after the toggle has flipped. The initial state this screen reads therefore has to come from the same stored value. I should also look for other callers of the old getter. A test should check that item 2 starts in the persisted delete-APK state, and that the state is reloaded correctly after it is toggled and saved.